Null-safe equality checks across the codebase go through a helper, StringUtils2.safeEquals, even where the values compared are not strings, such as PhoneRegion.equals and several others. The project wants these checks to use the standard Kotlin runtime equality intrinsic instead, so equality is handled one consistent way.

PhoneRegion.equals compares region, name, englishName, callingCode and traditionalName one by one through StringUtils2.safeEquals. The comment says all five fields take part in equality. The same helper is used in many other classes for null-safe equality of arbitrary objects: window insets, pointer icons, image sources and Options.application. So the name is misleading, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. I'm switching each call site to Intrinsics.areEqual and adding the import. I'm not changing the fields or their order, so the short-circuit order and the five-field rule stay as they are.

I'm not writing a new null check inline, because that would add noise in many places. The one thing to confirm is that safeEquals had exactly the null-safe equals semantics, with two nulls equal, and nothing string-specific. Once every call site in the project has moved over, I'll check whether StringUtils2 still needs the method. A test should pin down that two PhoneRegion instances that differ only in one name field are unequal, and that matching null fields compare equal.